The tide and current graph views spread the sampling interval around as a literal 3 minutes. The base view's sample count is also worked out with a formula that only gives whole days when the interval happens to be 3. If the interval changes, the sample count, the sample times reported to listeners and the pixel positions of event labels stop agreeing with each other. The views should take every time, sample and position calculation from the single sample interval the base view defines. The obviously dead code in these views should go too, so the drawing logic is easier to follow.

In the base view, `samples_no` is set to `minutespersample * 160 * dayCount`. That is 480 samples per day only because 3 × 160 happens to equal 1440 / 3. With any other interval the count grows with the interval instead of shrinking, so it is plainly wrong. I will write it as minutes per day divided by `minutespersample`, times `dayCount`. The subclasses repeat the same assumption in their own way. `CurrentView` divides by a literal 3 for its own `samples_no`, and both subclasses multiply sample indices by 3 when they build the `Calendar` passed to `onSampleChanged`. They also divide event times by `3 * 60 * 1000` to place labels. All of these need to use `minutespersample`, or the curve and its labels drift apart as soon as the interval changes.

The 10% vertical wave margin is also copied as `0.1f` in several places in `TideView` and `CurrentView`. I will pull it into one shared `wave_margin_proportion` on the base class. That way the gradient, the curve and the label layout cannot disagree. Likewise, the bare indices 0 and 1 into the daily event arrays become named constants on `ITide` and `ICurrent`. The existing comment that index 1 holds highs already shows how easy those are to misread.

While I am in the base view, I will remove the dead code. `drawCurrentTime` builds a `GregorianCalendar` and sets it three times without ever reading it, and once that goes the import goes too. The `font_normal` assignment looks unused, but I still need to confirm nothing reads it. I will also rename `_mGestureDetector` to follow the `m` prefix the rest of the class uses. In `TideView`, a stray `Calendar.getInstance().setTimeInMillis(...)` does nothing. In `SunAndMoonView`, an unused `tmax_time` goes, and so does some manual boxing.

Edge cases: the new count uses integer division, so it is exact only when `minutespersample` divides 1440. The `CurrentView` formula multiplies by the day count before dividing, so the two can differ for intervals that do not divide 1440. For 3 they agree. A test should check that at 3 minutes `samples_no` is 480 per day in the base view and matches `CurrentView`'s value. It should check that the time passed to the listener for sample m is `base_time` plus m × `minutespersample` minutes. And it should check that an event's label x equals its time offset divided by the interval, times `pixelspersample`.